The recent-form row in the live match technical-data screen still calls `formatRate` as a member of the `OddsHelper` object in `app.match.detail`. The match-detail helpers are being reorganised, and this holder has to follow so it keeps compiling and showing the same home and guest last-3/last-10 rates. The display must not change. Each side shows its own count against the opponent's, in "a/b" form, passed through `ScoreUtils2.formatPair`.

Today the holder imports `OddsHelper` and, for data rows (`form.isDataItem`), calls `OddsHelper.formatRate` four times. Each call gets the context, one side's `homeLately3`/`homeLately10` or `guestLately3`/`guestLately10` as a Double, `form.name`, and the opposing side's matching count. Home passes its own count first and guest's second, and the guest lines reverse that. This is part of a broader cleanup across the codebase. Other holders move from setter calls to properties and pick up renamed fields and view IDs. Here the need is that `formatRate` now lives as a top-level function in `app.match.detail`, so the `OddsHelper` qualifier no longer resolves.

I will import `app.match.detail.formatRate` in place of `OddsHelper` and drop the qualifier at the four call sites. I won't add a local wrapper or alias that keeps the `OddsHelper` name, because that only hides the move. The argument order matters most: the home calls keep their own count first, and the guest calls keep the home count second. A swap would quietly show wrong rates. I probably need to check that the top-level signature matches the old one, taking context, Double, name and Double. I also need to check for any other `OddsHelper` users still in the project. A test should pin the rendered `tv_home`/`tv_guest` text for a sample form, so the last-3/last-10 order and the own-versus-opponent pairing stay the same.